Times in the task list are ambiguous: the date a cancelled task was cancelled and the due time of an overdue task are shown on a 12-hour clock with no AM/PM marker. So 23:06 reads as 11:06 and cannot be told apart from the morning. These times should use the 24-hour clock in the list and in the task detail screen alike.

In the task list adapter, a cancelled job shows its modified date through DateTimeUtils.convertDateTime with the pattern "dd/MM/yyyy hh:mm:ss". An overdue job, where serverTime is strictly greater than dueTime, shows its due time with the same pattern. In that pattern "hh" is the 12-hour hour field and nothing marks AM or PM, so an evening time shows as a morning one. A job that is not overdue shows time left through getDeadlineTimeLeft, which does not use this pattern. The detail activity has the same overdue branch with "hh", and its comment says so outright. I could add an "a" marker, but the task wants a 24-hour display and the day/month/year layout already suggests that convention, so I am switching "hh" to "HH" in all three places. I am not adding a shared constant for this.

The cases that matter are hours after noon and hour zero. Under "hh", 23 shows as 11 and midnight as 12. Under "HH" they show as 23 and 00. The detail screen's comment must be updated to describe the 24-hour hour. A test should put a cancelled job's ModifiedDate and an overdue job's DueTime at 23:xx, then assert the exact deadline text in the list row. It should also open the detail screen and wait for the same due text there.